The credential list tests check only the rows that happen to be laid out on screen. Jane's seeded account has enough credentials and vehicles that some sit below the fold, so assertions about them, and about renamed vehicles showing after a refresh or after an offline relaunch, are unreliable. The tests should see everything the list offers, the way a user scrolling through it would. Separately, reaching the list through the full sign-in flow does not work yet. These tests still need to reach jane's list today, with logging visible while that is sorted out.

Today every list assertion in this test class goes through `Screens.texts(list)`. As far as I can tell, that collects text from the view hierarchy as it stands. The list is a RecyclerView (`R.id.licence_recycler_view`), and a RecyclerView only inflates and binds the rows that fit in its viewport. Rows further down have no views at all. So "Boat Licence", or a vehicle renamed to "Family wagon", may be missing from the texts even though the adapter holds it. Whether a check passes then depends on seed order and screen size, which is the wrong reason for a test to pass or fail.

I want one helper that walks the list the way a user scrolls through it. It reads the adapter's item count, and for each position it calls `scrollToPosition` and idles the main looper so layout actually happens. Then it folds whatever `Screens.texts` returns into an ordered list without duplicates. This keeps all the text extraction in `Screens.texts`, so I am not writing a second reader that knows about row layouts or view holders. It also exercises real binding, so a broken bind for a lower row would show up. I considered making the RecyclerView taller or reading the adapter's data directly. The first still depends on the number of rows. The second skips what is actually rendered, which is what these tests mean to check.

The de-duplication has a cost. A label that repeats across rows is recorded once, so the result cannot be used to count rows. Every current check is a `contains`, so that is acceptable. The helper also assumes the adapter is already set when it is called. If the item count is zero it simply returns nothing, and the checks inside `Screens.waitFor` keep polling until rows arrive. In the server-error test I leave the wait for the error message on plain `Screens.texts`, because that message probably does not live inside the recycler. Only the follow-up check for "Driver's Licence" moves to the scrolling helper. The seeded-list test, the pull-to-refresh rename test and the offline-after-sync test also switch to it.

The second need is `openList`. It currently starts from `SignIn.as("jane")` and follows the screens, but that route does not get these tests to the list yet. As a stopgap, marked temporary, I put jane's account straight into AccountManager in the shape LoginActivity saves it. That means the account name and type `au.gov.sa.my`, an "id" auth token issued by the test server for jane, and the email and display name as user data. Then I follow `Screens.launch()` until a `CredentialListActivity` shows. I also route ShadowLog to stdout and plant a Timber DebugTree, so the app's logging is visible while the sign-in path gets fixed. Both of those come out again along with the shortcut.

Both `relaunch` and the `until` helper stay as they are. The helper for the other tests, which lives elsewhere, is a separate piece that still needs its own look. The server token issuance must give a token the app accepts as jane's.

The tests should show that seeded items below the first screen are found, and that a rename reaches a row wherever it sits. They should also show that cached data still appears under the server-error banner and after an offline relaunch.